The playlist-manager receiver for Podcast 14392 is out of step with the rest of the screen. The activity and the download receiver already use the playlist manager's current-playlist accessor and the audio service's refresh call, but this receiver still uses the old names. When the manager reports a playlist change, the list should adopt the new playlist, and a player that was already running should pick it up.

The receiver has two branches that behave the same way. Each reads the playlist from `Podcast14392_PlaylistManager.getPlaylist()`. If the result is non-null, it stores it on `activity.playlist` and sets repeat to `RepeatMode.OFF` with the activity's current shuffle mode. Then, only if audio was playing (`audioWasPlaying` or `oldWasPlaying`), it hands the playlist to `audioService` and calls `updatePlaylist()`. The rest of the screen has moved to `getCurrentPlaylist()` on the manager, which the tests pair with `setCurrentPlaylist`, and to `refresh()` on the audio service. So this receiver probably calls names that no longer exist, or that no longer mean the same thing.

I keep the fix to matching those names in both branches. The null check, the repeat and shuffle handling, the list refresh, the "push to the service only if it was playing" condition and `invalidateOptionsMenu()` all stay as they are. I do not add `setPlayWhenReady(true)` the way the play paths do. A playlist change should update a running player, not start playback. I still need to confirm that the old accessor and the old update call are gone everywhere else in the project.

A test should pin down three things. With no current playlist set, the activity keeps its existing playlist. With a new playlist and playback running, the service receives that playlist. When nothing was playing, the service is left untouched.